In the folder detail screen, tapping the grid/list view button does not reliably switch how the files are laid out. The choice also does not stick when the folder is opened again. Users expect the visible button to toggle between grid and list. Grid should show when in list mode, and list when in grid mode. The chosen layout should be saved in the app's preferences so the next visit opens the same way.

The detail activity has two toggle buttons, ivGridView and ivListView, and only one is visible at a time. The file list lives in the RecyclerView with id recyclerView. The symptom is that pressing the visible button either leaves the RecyclerView's layout manager unchanged or fails to record the choice. So reopening the folder does not reflect what the user picked. The stored value probably sits in AppPreferences.sharedPreferences under "videodetailviewtype". It defaults to true, which seems to mean list. I still need to check how the activity reads that key on creation and whether the click handlers swap the layout manager and flip the button visibility.

The fix belongs in the activity's click handling. Each button should set a GridLayoutManager or a linear one, swap which button shows, and write the boolean back to the preference. On startup the activity should read the preference rather than hardcode a layout. The switch may happen after the file rows load, possibly off the main thread. So I won't assume it is synchronous.

The test pins this down across two activity instances. The first press, from the starting list state, should land on grid. A fresh activity should then start in grid, so its visible button is List, and pressing it should give a non-grid layout. After that the stored "videodetailviewtype" must be false. The helper waits for a first row, then polls the layout manager type while idling the main looper, with a bounded loop, before returning whether the files are a grid.